ItemAccessLambda still extends and implements types with opaque names (X1.j_2, W1.c_2) and exposes its behaviour through a method called h. Sibling classes are moving to the standard Kotlin function types. This class should match them so that callers and readers see the real contract: a one-argument function invoked with invoke.

Today ItemAccessLambda extends X1.j_2, implements W1.c_2, and overrides h. For kind 13 it reads the item at the given index and passes it to HomeAlbumKeyFunction.homeAlbumKey.h. Any other kind only reads the position. The names are unclear, and the same work is under way in ItemGetter and ViewLookup, which switch to kotlin.jvm.internal.Lambda and Function1 and rename h to invoke, and in SafeActionTask and ComputerClient. This class should follow the same mapping so every one-argument callback shares one type.

I'll write the base types fully qualified in the class header rather than adding imports, since nothing else in the file needs them. The inner call to homeAlbumKey also has to become invoke, which assumes that field is a Function1 as well. That's probably handled in its own file, but it still needs a look. Behaviour must not change: kind 13 still returns the album key, and an out-of-range index still throws from get() before anything returns. A test should cover both of those and check that other kinds only read the position.